BaseTable.insert(T entity) assigns the entity its _id from a separate last-insert-rowid lookup instead of from the insert itself. This can yield the wrong id when other inserts happen in between. The entity should get the id of the row its own insert created, or -1 when the insert fails.

Right now insert(T entity) calls insert(toValues(entity)), throws away the Uri it returns, and then sets entity._id from queryLastInsertRowid(). That second query is separate from the insert. If another insert runs on the same connection between the two calls, or the provider routes the query differently, the entity can pick up someone else's row id. The insert(ContentValues) overload already hands back a Uri. For a content provider that Uri normally ends in the new row's id, so ContentUris.parseId gives the right value directly, with no extra round trip and no race.

The edge case is a failed insert. A provider may return null, and parseId would fail on that, so I map null to -1. parseId also returns -1 when the last path segment is missing. I'm keeping queryLastInsertRowid() in place since other callers may still use it; that still needs checking. The javadoc should be updated to describe the new source of the id. A test should pin down two things: the entity's _id equals the id in the returned Uri even when another insert happens concurrently, and a null Uri yields -1.